The covenant path detail screen does not build because of the "my covenant path" card. Its file references the string resources without importing them, extends a grid type that is not meant for app code, and styles its list item through a helper that does not resolve. The detail screen also imports the card from a package name that does not match where the card lives. I want the card to compile and be wired into the detail grid again. It should look the same: a transparent background, with its headline, supporting text and icon in the primary color.

MyCovenantPathCard is a clickable ElevatedCard wrapping a ListItem with the "star of the show" headline and the AutoAwesome icon. A grid extension adds it under the fixed key "ME_COVENANT_PATH_CARD". Several things keep this from compiling. The text calls stringResource(LR.string...), but nothing imports the app's R under the alias LR. The extension receiver is LazyStaggeredGridIntervalContent, which as far as I know is an internal Compose foundation type, so the item(key = ...) DSL isn't reachable through it. ListItemDefaults.transparentContainerColors also probably isn't part of the Material3 API we depend on.

The smallest fix that keeps the same look is to move the receiver to LazyStaggeredGridScope, which is the public scope that staggered grid content lambdas expose and where item(key) lives. I'll import org.valnoria.ldstools.R as LR, so the existing string references stay untouched. For colors I'll use ListItemDefaults.colors with containerColor set to Color.Transparent and keep the three primary-color overrides, instead of writing a local helper that would only wrap that same call. The headline, supporting and leading icon colors all stay primary.

The detail screen imports MyCovenantPathCard from a `composables` package, while this file and all its sibling cards sit in `composable`. That import needs correcting too. The key comment still holds: if any other item in the grid reuses that key, the lazy layout throws at runtime. A check should confirm that the project compiles and that the detail grid renders this card alongside the others. A screenshot test would pin the transparent container and primary tint.